The click handler for cards in the movie list grid uses generated-looking names: its constructor parameters are paramGridRowAdapter and paramInt, the click parameter is paramView, and both branches use a local named localIntent. These names say nothing about what the values are, which makes the listener harder to read and review next to the other adapter and listener classes. I want the parameters and locals given descriptive names, with behaviour left exactly as it is: the same screens open, with the same extras, under the same conditions.

Today CardClickListener keeps a GridRowAdapter and a card position. On click, if the activity's pendingDelete flag is clear, it sets the flag first. On tab 0 it looks up an MvItem through activity.adapter and opens MyMvDetailActivity with KEY_MYMV_ID. On other tabs it reads movie_id and movie_number from the HashMap in mvItems and opens MediaExtractorPlayerWithControllerActivity with KEY_RAW_MOVIE_PATH and KEY_PLAY_MV_ID. The readability problem is only in the names: paramGridRowAdapter, paramInt, paramView and localIntent.

I'll rename the constructor parameters to adapter and itemPosition, the click parameter to view, and localIntent to intent in both branches. Both branches declare their Intent in their own block, so using the same name twice is fine. I'm deliberately leaving the structure alone. That includes the cast chains through HashMap, the Integer.parseInt on movie_number, and the str local. Simplifying any of those would turn a rename into a behaviour review, and the existing comments already document that parseInt throws when the value is missing or not numeric. The fields owner and position keep their names, so nothing outside the class is affected. The neighbouring listeners and adapters (DeleteHelpClickListener, CardLongClickListener, MyMvListAdapter2, GridRowAdapter) get the same kind of renaming so the naming stays consistent across the grid code.

No test should need to change. If any coverage exists, it should still confirm the same things. Repeated taps are ignored while pendingDelete is set. Tab 0 passes the item's myMvId. Other tabs pass the movie path and the parsed movie number, and open the player through openScreenAnimated with false. A compile check plus a quick manual tap on each tab is probably enough.